The injector factories in app.di, SignInActivitySubcomponentFactory among them, implement an unclear interface `f2.a.a` whose method is `a(Object)` returning `f2.a.b`. They should implement Dagger's `AndroidInjector.Factory` with its `create` method, so that the code is readable and matches the framework contract callers expect.

Today SignInActivitySubcomponentFactory holds an AppComponent and implements `f2.a.a`. Its single method `a(Object instance)` casts the argument to SignInActivity and returns an `f2.a.b`. A non-SignInActivity argument fails at that cast, and every call returns a new injector that shares the same AppComponent. The names `f2.a.a` and `f2.a.b` are unclear, but they are used the way Dagger's AndroidInjector.Factory and AndroidInjector are. I am switching to those real types by importing dagger.android.AndroidInjector and renaming the method to `create`. The body, the cast and the constructor taking AppComponent plus AppSubcomponentFactoryProvider stay as they are.

I keep the raw types and skip the generic parameters. That keeps this a rename and not a typing change, and it matches the sibling factories, which all get the same treatment: SavedTootActivityFactory, ListsActivityFactory, the BaseModel and DraftStore factories, and others. Callers that invoke `a(...)` and the returned injector classes probably also need to move to `create` and AndroidInjector. Those still need a look. A test should check that `create` returns an AndroidInjector for a SignInActivity and throws ClassCastException for any other type.